Every Robolectric test in the "my" module repeats the same setup and teardown around the in-process `SchoolServer`. Each one starts the server on a free port, writes its address into the `school.server` system property, logs the seeded parent in, and later stops the server and clears the property by hand. That copy-paste spreads across UpdatePhone, ImproveInformation, Wallet, SchoolAppointment and others. It is easy to get subtly wrong in one test and leave the property set for the next. The wanted outcome is one shared way to bring the seeded server up and down, used by all of these tests.

Right now each test class's `setUp` builds `new SchoolServer()`, calls `start(0)` to get a free port, and sets `school.server` to a loopback URL with that port. It then calls `SeedParentLogin.logIn()`. `tearDown` mirrors this with `server.stop()` and `System.clearProperty("school.server")`. The test bodies also lean on `SeedParentLogin.waitFor`, `shownText` and `findText`. So the helper already owns login and polling, but the server lifecycle is pasted into every class. That is the duplication I want gone.

I'm folding the lifecycle into the shared testing helper and renaming it from `SeedParentLogin` to `SeedParent`, because it no longer only logs in. It gains `startServer()`, which returns the running `SchoolServer` so tests still reach `store()` and `lastSmsCode`. It also gains `stopServer(server)`, which stops the server and clears the property together. `logIn`, `waitFor`, `shownText` and `findText` carry over unchanged. I could keep the old class name and just add the two methods, but then the name would describe only part of what the class does. The rename touches every caller anyway. JUnit rules or a base class are the other options, but the tests already use plain `@Before`/`@After` and static helpers, so static methods fit with the least churn. `setUp` still declares `throws Exception`, which matters because starting the server can throw.

The order matters. The property has to be set before `logIn()` runs, since login presumably reads it to find the server. Teardown should stop the server before clearing the property, matching what the tests do today. Every class that imports `SeedParentLogin` has to switch over, including the files I haven't opened yet, so I'll search the project for the old name. No new test is needed, because the existing tests exercise this path. They should pass exactly as before, including the negative cases that call `waitFor(() -> false)` and then assert that nothing changed on the server.